The code is full of misspelled and misleading identifiers. The menu tree's sibling link is spelled "bortherNode". Callbacks take meaningless arg0/arg1 parameters. Locals are named _activeMenu, ActiveMenu and aHidden, and the last one actually holds a whole property word. Other files have the same problem: "avialable", "prict", "pnonregisted", setServerAdrress, and m_-prefixed locals.

This makes the menu and networking code harder to read, search and maintain. I want every such name spelled correctly and describing what it holds. The app's behaviour must not change at all.

In this class, the menu code walks ENOTree structures sibling by sibling through the node's misspelled bortherNode link. getData builds the list rows this way. The two alias lookups match against m_strWCName and m_strPageName under the root's childNode. The refresh routine prunes marked nodes and tracks an index. So the misspelling sits in every traversal here. It lives on the tree node type itself, so fixing it means renaming the field at its declaration and at every reader across the project, not only in this class.

A Java field cannot carry two names. A deprecated alias or accessor would leave both spellings around, and any assignment to the old one would fall out of step with the new one. A straight rename is cleaner. The compiler will flag any reader I miss, which makes the rename safe to do in one pass.

The pruning loop needs care. It reads IndexOf(aNode.nUID), then advances aNode to the next sibling, and only then calls DeleteTreeNode(aPos). The order matters: the next sibling has to be captured before the node is removed. The rename must keep that sequence exactly as it is.

In the block that copies extra menu rows, the local named aHidden holds the full rs.getShortInt(5) value. It is then ORed with 0x100, the mark the next call uses to find and delete these rows, and stored into m_nProperty. It is not a hidden flag, so I call it property. The ENOTree built from the record set gets the name activeMenu, and so does the ENOTree looked up from SystemHUB.m_activeMenu in the other method. The shared store is always written as SystemHUB.m_activeMenu, so there is no clash with it. I still need to check whether the class has its own field called activeMenu, in case the new local would silently shadow it. onItemClick's parameters become parent, view, position and id, following the usual Android listener naming. The getItemAtPosition call must now use position.

The same cleanup runs through other classes. StockTrading's available-capital and price-tips views get corrected names. In ENOCommServ, the constructor parameter and login-command locals lose their m_ prefix, processRequest2 becomes processRequest, and the static setter becomes setServerAddress. GuosenLogon gets nonRegisteredInfo, calls the renamed setter, and drops the m_ prefix from its newAddress local. Listener parameters elsewhere become v. ENOBodyParser's parameter names change to data, bError and errMsg, which probably matches how implementers actually use them. Those implementers are worth checking so their own parameter names agree. Every caller of the renamed setter and the renamed node field has to be updated in the same change, or the build breaks.

There is nothing new to test in behaviour, so tests should confirm nothing shifted:
- the project compiles with no remaining references to the old spellings;
- getData still returns rows in the same sibling order;
- the alias lookups return the same nUID for known names, and -1 when there is no match;
- a second refresh still removes the rows marked with 0x100 and leaves the rest;
- tapping a row still starts the intent stored at that position.